In the Advisor class, the per-window ActionBuilder is held in local variables named `wa`, both where the action bars are filled and where the window closes. The name is cryptic: it says nothing about what the object is. Readers should see at once that it is the window's action builder. Behaviour must stay exactly the same, since this is only about readability.

Two methods touch the builder kept per window under ACTION_BUILDER. The fill method looks it up through getWorkbenchConfigurer().getWindowConfigurer(window).getData, creates and stores a new ActionBuilder when none is there, and then calls fillActionBars(configurer, flags). postWindowClose fetches it from the configurer, returns early if it is null, stores the same object back with setData, and calls dispose(). Both methods call the local `wa`, which reads like an abbreviation for something other than an ActionBuilder. Renaming it to `actionBuilder`, matching the type, is the smallest clear fix. I prefer that to reworking the methods, because the goal is readability with no change in behaviour.

This is a pure local rename, so no signatures, keys or control flow change, and callers are unaffected. The other files changing alongside this one probably need the same kind of cleanup, and I should check them rather than assume they do. postWindowClose writes the builder back into the configurer instead of clearing it. That looks odd, but it is outside a rename and deserves its own look. No new test is needed. Existing behaviour should hold: one builder per window, reused on a later fill and disposed on close.